The flow collector that pushes chat message lists into the view model starts its update jobs through a compiler helper, passing a null start mode, a bare bit mask `2` and a trailing null. Nobody reading the Java can tell what those values mean. I want these launches to state their start behaviour directly, matching the other collectors and callbacks, without changing when or where the jobs run.

Both branches of ChatListFlowCollector call BuildersKt.launch$default on the view model scope with Dispatchers.getMain(). Mode 0 launches MessagesUpdateJob, and the default branch launches MessagesSyncJob only when list2 is non-null. The call passes null for the start argument, then mask 2 and a trailing null. As I read it, the mask tells the helper to fall back to the default start mode, which is CoroutineStart.DEFAULT. Calling launch with CoroutineStart.DEFAULT explicitly should therefore behave the same. I could leave the helper call and add a comment explaining the mask, but the mask stays opaque and keeps the code bound to a generated entry point. I prefer the named constant. The kotlinx.coroutines.CoroutineStart import has to come along with it.

The unused defaultDispatcher locals stay as they are, because this pass only covers the launch calls. The same replacement goes into ConversationLoadJob, UiStateCollector, EaseChatCallback, DownloadCallback and probably other call sites, each needing the import. A test should confirm that mode 0 still launches MessagesUpdateJob and any other mode MessagesSyncJob. Both should still start right away on the main dispatcher, and the default branch should launch nothing when list2 is null.